Our screen tests tap list rows by hand. Each one unwraps the pull-to-refresh list, adds the header count to the row index and calls performItemClick. Several test classes repeat this boilerplate with small variations, and some keep private helpers for the same job. I want one shared way to tap a row so the tests stay short and consistent.

In LowerMemberMachineActivityTest, the test that pages to the end calls getRefreshableView on the PullToRefreshListView. It adds getHeaderViewsCount to 15 and passes row(list, 15) plus that position to performItemClick. OneMachineActivityTest, DistributionOrderTest, ChildTypeTest, ChildActivityTest, PointProductTest, MyCashActivityTest and DivideBreachTest each do the same thing with their own local variables. DivideBreachTest keeps a private open helper for it, and PointProductTest keeps a private rows counter. The header offset is easy to get wrong, and in some places the clicked view and the position come from different expressions.

I'll put a row-tap helper in ScreenTestBase and have every test call it. It should accept either the pull-to-refresh wrapper or a plain ListView, because DivideBreachTest passes both kinds. The helper applies the header offset in one place. After that, the ListView import in this file is unused and can go. The existing assertions on the started intent, such as the OneMachineActivity target and sn "SN16", already pin down the behaviour: the right row must still open the right screen.